In the audio record view, when the user's finger slides into the cancel area and back out (or the reverse) before the width animation has finished, the second move is ignored. The view gets stuck in the wrong state, with the wrong width, tint and layout. Also, after the first enter/leave cycle, the sound layout's right constraint is set from the direction of the very first call, not the current one. The view should always settle into the state the latest move asked for, however quickly the user changes direction.

Right now, when a new request arrives while `translateAnimator` is still running, the method logs "translate animator is still running" and returns. That drops the new direction. If the user enters and then leaves quickly, the enter animation finishes and nothing brings it back. There is a second bug. The end listener on `backgroundAnimator` is attached only once, when the animator is built, and it captures that call's `isEnter`. So every later end sets `rightToRight` from that first value, whatever was actually requested.

I'll keep a field, `translateEnter`, that holds the most recently requested direction. I'll set it on the normal path just before starting the animators, and the background end listener will read it in place of the captured parameter. When a request comes in while the translate animation is running and its direction differs from `translateEnter`, I'll update the field and call `reverse()` on `translateAnimator`, so it turns around from where it is instead of jumping. The background animator needs a bit more care. If it is running, or the new request is a leave, reversing is right. If it has already finished and the new request is an enter, `reverse()` would move it the wrong way, so I call `start()`. A request in the same direction while the animation is running still does nothing, as before. I could rebuild the listener on every call instead, but that would pile up listeners. A shared field is simpler.

A test should enter and then leave before the translate animation ends, and check that the width, tint and `rightToRight` end up in the leave state. It should do the same for leave then enter. It should also run a second enter after a full leave and check that `rightToRight` becomes UNSET again.